The history screen's setup code in HistoryActivity is hard to read. It re-reads the same binding field into several throwaway locals and repeats casts to reach views it already holds. It also names the swipe helper as though it were the callback. A maintainer wants this block tightened so each view is fetched once and names say what they hold. Behaviour must stay exactly the same: the layout manager, adapter, observer, back button and back-press callback, and the swipe-to-delete attachment.

Right now the setup in HistoryActivity reads this.binding into binding, then again into binding2, binding3 and binding4, and casts recyclerView to RecyclerView three times. It also copies historyAdapter and historyViewModel into locals that are each used once. The ItemTouchHelper built around HistoryRowHolder is called swipeToDeleteCallback, which is misleading because the callback is the HistoryRowHolder and the variable holds the helper. I mean to keep the first binding and recyclerView locals and reuse them. The adapter goes straight onto that recyclerView, the observer is registered directly on this.historyViewModel.items, and the click listener is set through binding.backButton. The helper is renamed itemTouchHelper and attached to the same recyclerView.

All copies read the same this.binding field with nothing reassigning it in between, so reusing one local should not change behaviour. Attaching to the instance we already configured fits the existing comment: attaching again to the same list does nothing. I'm dropping the ImageButton cast on backButton. That probably compiles only if the binding field's type already exposes setOnClickListener, so I need to check its declared type. The order of calls stays as it is, including addCallback before the helper is built. The same cleanup is going into MainActivity, PrivacyPolicy and DateRangeCallback. A test should confirm the list shows observed items, that back-button and back-press still finish as before, and that swiping a row still deletes it.